Two cart behaviours go wrong today. First, if the app's process dies while the delivery charges dialog is open on the cart screen, the screen comes back from saved state and the dialog should list the same charge rows it showed before. Nothing checks that it does. Second, an evening user (from 20:00 on) who picks tomorrow's 10:00 AM delivery slot should keep that choice. Instead it is treated as earlier than the first allowed delivery moment and is not kept. Both need fixing and lasting coverage in the cart tests.

`DeliveryDateTimeManager.getStartingDate` moves the earliest delivery date to tomorrow when the hour is 20 or later. Its doc says the returned Date keeps the current time of day. At 21:xx the starting point is therefore tomorrow at 21:xx. Tomorrow's 10:00 AM slot falls before that instant, so a comparison against the start rejects it, and `getSelectedDateAndTime(true)` probably falls back to some other slot. The fix I'm making is in the manager: after the optional day bump, zero the hour, minute, second and millisecond, so the start is midnight of the earliest day and any slot on that day counts as on or after it. Comparing by calendar day at each call site would also work. But truncating once at the source is simpler and matches what callers already assume.

The existing test in this class reads the real wall clock and only asserts the slot list and the formatted start date. That never exercises an evening hour unless the run happens to land there. I need the local hour to be 21 whatever time the test runs. I take the current UTC hour and pick a "GMT%+d" zone whose offset is (30 − utcHour) % 24 − 9. For any UTC hour that lands local time at 21. For an early UTC hour, that 21:00 falls on the previous local day, which is fine because "tomorrow" is computed in the same zone.

Two zones must move together. The JVM default, which `Calendar.getInstance()` uses, has to change. So does `DeliveryDateTimeManager.deliveryDateFormat`, a static formatter with its own zone. If only one moves, the stored date and the computed start disagree. Both go back in a finally block so later tests aren't skewed. The case stores tomorrow at 10:00 AM through `prefs().updateDeliveryDateTime` and asserts `getSelectedDateAndTime(true).time` is still "10:00 AM".

The charges dialog case is about process death. Today the test opens the Sharjah charges dialog, checks a value and an absent emirate, then adds item 7 to the cart and reloads. It never asks whether the dialog survives recreation. I'll keep the `ActivityController` from `startMain(2)` instead of calling `.get()` right away, so I can call `saveInstanceState`. A saved Bundle handed straight back would keep live object references and hide anything that can't be parcelled. So I write it into a `Parcel`, rewind, and read it back with the test's class loader. I then set up a fresh `MainActivity` from that bundle, which is what a real restart does.

To compare contents I need a small helper that walks the children of `R.id.layout_key_value` in a dialog view and collects each row's `R.id.tv_key` text. I capture the keys while the original dialog is showing, before the cart changes. After restoring, I find the fragment tagged "dialog" and assert its keys match in order. Whether the dialog rebuilds correctly today depends on how it holds its charge data across saving. That still needs a look, and the dialog or its host probably has to change so the data survives parcelling.

The test should pin down that the restored dialog exists under that tag and shows the same rows in the same order as before the process died, even though the cart was reloaded in between. On the date side, it should pin down that an evening selection for the next morning is kept rather than replaced.